The info dialog in ShowProductionImageActivity gets its values from fields whose names say the wrong thing. Width, height, size, name, date taken and path sit in fields called lastPath, shootImagePath, previousPath, tempPath, cachedPath and savedPath. Readers and maintainers cannot tell what each field holds. The fields should be named for the data they carry, with no change in behaviour.

In InfoClickListener's video branch, the code decodes a frame and writes its width into owner.lastPath and its height into owner.shootImagePath. It then clears tempPath, cachedPath, previousPath and savedPath. For the cursor row whose _data matches the current file, it fills tempPath with the display name, cachedPath with datetaken and previousPath with _size. The comment there even admits the path fields are being reused as scratch storage. The cause is only naming. The data is right but the names hide it. I rename each field in place to infoWidth, infoHeight, infoSize, infoName, infoDateTaken and infoPath. I keep them as package-visible Strings so the listener keeps writing them directly. I could group them into a holder object, but that would change how every reader reaches them, which is more than this task needs.

Every reference has to move together. That means the listener's image branch, the rest of the video branch after the excerpt, and probably the code that builds the dialog text. The old stale comment gets rewritten as well. A test should check that the dialog still shows the same name, size, date, resolution and path for both images and videos. It should also check that the fields are still cleared when no row matches.